In the PPT preview screens, a logged-in user without VIP who taps download or edit is sent straight to the VIP payment page. That jump is abrupt. They should first see a VIP prompt that explains the requirement and lets them choose to continue. The download progress dialog layout's misspelled name should also be corrected.

In PptPreviewWebRecordActivity, two branches handle a logged-in user who is not VIP: the download click and the edit click. Both call openVipPayPage, so the user lands on the payment screen with no context. The same call appears in QuickClickListener, PptDownloadClickListener, PptDownloadAltClickListener and PptEditClickListener. I want all of these paths to go through one prompt, showVipDialog, on BasePptPayActivity. That keeps the behaviour consistent across the record and non-record preview activities and avoids each caller building its own dialog. The base class probably needs that method added, and I have to check that it still leads on to the pay page when the user accepts.

While I'm here, startDownload inflates dialog_template_dowloading. I'm renaming that layout to dialog_template_download, so PptPreviewWebActivity must follow, and I should search for any other references. The view id qpb_template_dowload stays as it is. A test should confirm that a logged-in non-VIP tap shows the dialog rather than opening the pay page, and that a logged-out tap still goes to LoginIndexActivity.